The upcoming-classes screen in the masterclass series details no longer builds against the current masterclass and utility APIs. The series view model, the shared visibility helper, the toast helper, the refresh event, the lesson view holder, the module entry point and the load-state footer adapter have all moved or changed shape. Sibling screens such as the past-classes list and the all-series activity are being brought in line at the same time. This fragment needs to compile and behave exactly as before: same shimmer and empty states, enrol flow, reminders, toasts and WhatsApp opt-in pop-up.

Today the fragment reaches into several collaborators through names that no longer line up with what they expose. It calls getter methods on SeriesViewModel for the WhatsApp opt-in flag and the pop-up state, and reads `seriesName` and `masterclassseriedId` for the series data. It calls `Utils.setVisible` as if it were static. It calls `GToast().showToast` with two arguments and reads `refreshFragment.getEnum()`. It passes `UpcomingClassViewHolder.defaultViewType()` into the adapter, and it imports `ActionCallback` from a `loadstate` package. Each of these is a compile break rather than a logic bug, so my job is to re-point the calls without touching any behaviour.

The view model now exposes `whatsappOptIn` and `showPopUp` as properties, and the series fields as `seriesTitle` and `seriesId`. I switch to those and keep the same fallbacks: "NA" for the series name and an empty string for the id when the values are null. `getReminderResult()` stays a method call because that accessor did not change. The visibility helper is reached through `Utils.Companion()`. The past-classes fragment and the series view holder move to the same `setVisible` call, so I use that form everywhere rather than adding a local wrapper. `showToast` now takes a third parameter, and I pass `null` at both call sites, which probably keeps the default toast styling. The refresh event's enum is read as the `enum` property.

For the footer adapter, I import `LoadStateFooterAdapter` under the alias `ActionCallback`, the same way the past-classes fragment aliases it as `ActionWrapper`. That way the existing usages further down the file keep compiling without a rename in each place. The view-type argument for MasterclassLessonAdapter becomes `UpcomingClassViewHolder.layoutRes`, matching `PastClassHolder.LAYOUT_ID` on the past-classes side. The opt-in pop-up is now opened through `MasterclassModule.initMasterclassModule` with the same `Pair(context, bundle)`. The name reads like an initialiser, so I still need to check that it actually opens the confirmation for that bundle and does not just set up the module.

The edge cases are the ones the code already handles, and I keep them intact. The join toast must still show only when `showPopUp.value?.shouldShowPopUp` is exactly false, so a null pop-up value skips it. After the pop-up opens, the value is cleared to null so a re-subscribing observer does not show it again. The enrol bar stays hidden when the user is enrolled or the snapshot is empty. On an enrol error the button comes back and the progress spinner hides. A refresh event that arrives before the view exists only sets `needsRefresh`.

Beyond this fragment, the same migration touches the past-classes fragment, the all-series activity and the series dashboard view holder. The remaining files that go through SeriesViewModel, Utils or GToast still need a look for the same old call shapes.

A test should check that the refresh states toggle `layoutNoData`, `shimmerLesson` and `recycler` exactly as before. It should also cover the enrol flow: success hides `linearEnroll`, shows the notify toast and marks every loaded lesson as reminded. The attached series name should fall back to "NA". And when the pop-up value is set, `showPopUp` should be reset to null once the pop-up is shown.